The photo picker can only show one flat list of every photo in the media store. Users with many photos cannot browse by album or folder. The picker should also offer the device's photos grouped by the folder they live in. Each folder should show its name and how many photos it holds. The folder with the newest photo should come first.

Today MediaStorePhotosDB has getInstance and queryPhotos, which returns an ArrayList of PhotoFileItem built from a cursor. The new picker fragment asks its host for collections under the "collection" key, so the singleton has to produce folder groups that the host can hand out. I'll add a scan(Context) that walks queryPhotos and keys each photo by the name of its file's parent directory. I use a LinkedHashMap so that folders come out in the order their first photo appears. The intent is that the folder with the newest photo comes first, but that holds only if queryPhotos returns photos newest first, and I still need to check the query's sort order. Keying by bare folder name merges two different directories that share a name, such as two "Camera" folders. I accept that for display, though it is a trade-off.

Scanning can run off the UI thread. So I build the map locally and only swap the collections field inside a synchronized block, and getCollections is synchronized as well. That way a reader sees either the old list or the complete new one. A caller must not mutate the returned list. If a photo path has no parent, getParentFile would be null, which media store paths probably never hit. Tests should pin down the grouping, the folder order, and the name with count shown by toString.